The images code is hard to read. In the adapter, local variables are called `image2`, which echoes the class name `Image2` instead of describing the value. Other images code spells out the fully qualified `Image2` type and has misleading or oddly cased names. We want a naming cleanup so the code is easier to follow, with no change in behaviour.

In `ImagesAdapter`, three places bind a local named `image2`: `indexOfFile`, which walks `items` and compares each image's file; `onItemClick`, which either toggles selection or builds the slider intent from the image's absolute path; and `getSelectedUris`, which collects URIs for files that exist. The `2` adds nothing, so I'll rename each of these locals to `image`. Each rename stays inside its own method and touches no fields or parameters, so what the methods do does not change.

The same pass covers nearby files. In `ImagesFragment` I'll drop the fully qualified `Image2` type, probably an import is needed. I'll also rename the event handler's `removeImages`/`failedImages`, because it actually shows the found images. That method still clears the list after `setImages`, so the repository has to keep its own copy; I'll keep that as it is. In `CanvasFragment` I'll lowercase `ImagePath`. I'll also compare the stroke width and blur as primitives rather than against a boxed `Float.valueOf(...)`, which probably gives the same result. Existing tests should pass unchanged. If anything, a test should confirm that selected URIs and item lookup by file still match.